When the playlist manager is asked to load a playlist file that exists but is damaged, for example truncated JSON, the load ends without reporting an outcome. No error broadcast goes out, and the stored status and loading state can be left as if a load were still running. A damaged file should end the load with an error-loading result, so the UI stops waiting and can tell the user.

In loadPlaylist, after playlistStore.load runs, the method checks whether the store is cancelled or failed and returns early in both cases. The javadoc says a cancelled or failed loader "gives null and leaves it", so the status is never updated on failure. A parse failure on a damaged file therefore goes down the same silent path as a cancellation. That is probably why the status stays at whatever was set earlier in the load and no ERROR_LOADING outcome is ever sent. Cancellation should stay silent, because some other request has taken over. Failure is a real outcome and needs to set PlaylistStatus.ERROR_LOADING.

I'll keep the shared early return. Inside it, I'll call setStatus(ERROR_LOADING) only when the store is not cancelled. That keeps cancellation winning if both flags are set. I'm assuming setStatus also drives the PLAYLIST_NOT_LOADED broadcast and clears the loading state, which is worth checking. The javadoc needs to move "failed" into the group that sets a status. The test writes "{" into damaged.json, starts the load intent and settles. It should assert exactly "[PLAYLIST_NOT_LOADED ERROR_LOADING]" and that isLoading is false.